The gallery photo viewer activity has a few spots that read poorly and draw IDE and lint warnings. The permission dialog's click handler reaches a static button constant through the dialog instance. The intent filter for wallpaper-change broadcasts is named as though it were for delayed loading. The pager lookup carries a long, fully qualified cast. The context-menu handler stores a group id in a variable called itemId. Clean these up so the code says what it does and the warnings go away, with no change in behaviour. The sibling gallery list activity is getting similar tidying.

At the moment the dialog's onClick checks `which == dialog.BUTTON_POSITIVE`. That reaches a static constant through an instance, and it hides the fact that BUTTON_POSITIVE belongs to DialogInterface. In onCreate, the filter built for Intent.ACTION_WALLPAPER_CHANGED is named delayedLoadFilter. That is probably left over from some other use, and it misleads anyone pairing it with wallpaperChangedReceiver and the unregisterReceiver call in onDestroy. The pager is found with findViewById and cast to the fully qualified PhotoViewPager. In onContextItemSelected, `item.getGroupId()` is assigned to itemId and then switched on. The comment above it already says actions are chosen by group id, so the name contradicts the code.

None of this is a functional bug, so I'll keep the fixes to renames and qualifier changes. I'll use DialogInterface.BUTTON_POSITIVE and rename the filter to wallpaperChangedFilter. The local becomes groupId, and I'll leave it on getGroupId rather than switch to getItemId, because the case labels depend on the group ids from onCreateContextMenu. I'll drop the cast on the pager. That only compiles if findViewById is the generic form from a recent support library or AndroidX, and the field type then supplies the inference. I'll confirm the compile SDK and support library before relying on it. If they are too old, I'll keep a short cast using the imported class instead. The assignment to this.pager infers PhotoViewPager, so the later setPageMargin call is unaffected.

The list activity gets matching tidying. It swaps SDK_INT literals for VERSION_CODES names and drops a redundant String.valueOf and a stray pair of parentheses. No behaviour changes, so no new tests are needed. A manual check is worth doing, though. Confirming the positive dialog button still requests storage permission and the context menu still sets the wallpaper would cover the two touched paths.